The customer details screen has no way to reach the customer score page, even though tapping a "customer_score" button is already handled. Users with permission should see a "客户评分" button after 消费金额 that opens the score page for that customer over https.

The click handler in CustomerDetailsActivity already has a "customer_score" case that opens a web page titled 客户评分 with the customerNo. Nothing ever adds that button, though. The loop that builds btnList stops adding permission-gated entries after i == 6 (消费金额), so the case is unreachable. I'll add an i == 7 branch with the same isPermission guard. It uses the two-argument CustomerDetailsBtnBean constructor because a score has no count to show. Users without permission won't get the button, matching 消费金额. I still need to check that the loop bound actually reaches 7 and that the two-argument constructor exists. The handler's URL is plain http, while the other web pages in the app are moving to https, so I'll switch this one to https too.

A test should check the button order on screen: 消费金额, its amount, then 客户评分, then 更多信息. After tapping 客户评分, it should check that the started intent's url starts with https and ends with "clientDiscuss?customerNo=" plus the customer's number. It should also check that the web screen loads a page showing the customer's name.